Error handling across the stat reservoirs and several activities goes through `a_2.a` from `com.e.a`. That name says nothing about what it does, so call sites such as the Rx error callbacks in YearStatReservoir are hard to read and hard to search. Errors should go to a handler with a descriptive, discoverable name, and error behaviour at every call site should stay the same.

Today YearStatReservoir imports `com.e.a.a_2`. It passes `a_2::a` as the error callback for the async delete, for the cached fetch, and for the main-thread emission to the listener inside the generate path. It also calls `a_2.a(e)` directly in the `objectExists` catch block, and that block then sets `exists = false` so the data is regenerated. Nothing is broken. The problem is that the unclear name makes it hard to tell that these are error-reporting sites. Sibling classes (StatReservoir, GoalStatReservoir, StatTodoReservoir, PingActivity, FeedbackActivity) use the same name, sometimes fully qualified as `com.e.a.a_2.a`. So I'm doing this as a coordinated switch to `com.errorreport.handler.ErrorHandler.handle`, and I won't add a per-class wrapper.

The change is a one-for-one substitution. The method reference `ErrorHandler::handle` has to fit RxJava's `Action1<Throwable>` just as `a_2::a` did. I'm assuming `handle` takes a Throwable and returns void; that still needs confirming. The catch block that falls back to `exists = false` keeps its behaviour, and so do the listener null-checks. I also need to update doc comments that mention the old name, as in StatReservoir and GoalStatReservoir. Then I should grep for any leftover `com.e.a` imports or fully qualified references in other files. A useful test injects a failing Reservoir and checks that the error reaches the handler while the listener isn't called. For `objectExists`, it should also check that a `contains` failure still leads to regeneration.